Two problems on this fragment. Touched views stay dimmed if the touch gets cancelled instead of released, for example when a parent takes over a scroll. Locking the screen orientation picks the wrong orientation when the device is at 90° or 180° rotation. Pressed feedback should always reset, and the lock should match how the device is actually held.

The touch listener sets the view's alpha to 0.4 on ACTION_DOWN and back to 1.0 only on ACTION_UP. When the gesture is cancelled, no ACTION_UP arrives and the view stays translucent. I'll let ACTION_CANCEL fall through into the ACTION_UP branch, because the restore is identical. The log line will still say "ACTION_UP" for a cancel, which is acceptable.

In the orientation lock, the switch on the display rotation maps ROTATION_90 to SCREEN_ORIENTATION_PORTRAIT, which looks like a copy-paste slip. ROTATION_180 falls through to a bare break, so nothing is requested at all. I'll map 90 to LANDSCAPE and 180 to REVERSE_PORTRAIT, so they line up with the existing 0→PORTRAIT and 270→REVERSE_LANDSCAPE cases. This assumes a device whose natural orientation is portrait. On tablets with a landscape natural orientation the rotation values mean something else, and that probably needs a separate look. A manual check should lock at each of the four rotations and cancel a press mid-gesture.